When the system loader fails and the native library falls back to an extracted copy, an old copy is reused after an app update, and a copy left incomplete by an interrupted extraction makes loading fail. The fallback should use a copy that is current and loads.

Right now, when System.loadLibrary throws UnsatisfiedLinkError, the code gets the file from getLibFile and calls extractLibrary only if that file does not exist. It then calls System.load on it. So once a copy exists it is never refreshed. After an upgrade the app keeps loading the library from the earlier version. If extraction was cut short, the truncated file stays in place, and every launch fails the same way.

I'll re-extract when the file's lastModified is older than that of the APK at context.getApplicationInfo().sourceDir. An installed update should make the APK newer than the old copy, though I'm inferring that from how installs set timestamps. I could checksum the file against the APK entry, but that means reading both files on every fallback, and the timestamp check is much cheaper. A timestamp cannot catch a partial file written after the install. For that case I'll catch UnsatisfiedLinkError from System.load, extract once more, and load again. A second failure propagates, so there is no loop. Tests should cover three cases: a stale copy gets replaced, a corrupt copy is recovered after one retry, and a fresh copy loads without being extracted.